When QueuedHandler flushes its held messages, they reach the looper in reverse order. The message that was queued first ends up dispatched last. Held messages should be delivered in the order they were queued, ahead of anything else already in the looper queue, because callers depend on that ordering.

The flush task removes its own further queued posts and clears `flushing`. It then drains `pending`, a ConcurrentLinkedQueue that is FIFO, and calls `sendMessageAtFrontOfQueue` on each message as it polls it. Each of those calls puts its message in front of the one sent before it. So the oldest pending message ends up at the back of the group and the newest at the front, which reverses the whole batch.

My fix drains `pending` into a local list first. I then send from the last element to the first, so the oldest message is placed at the front last and is dispatched first. The group as a whole still goes ahead of other work already waiting in the looper, in queue order. I keep `sendMessageAtFrontOfQueue` rather than switching to plain `sendMessage`, because plain sending would drop the jump ahead of that existing work.

A message added to `pending` by another thread while I am draining is picked up only if the drain loop still sees it. Otherwise it stays in `pending`. What happens to it then, given that `flushing` is already false, probably needs a look. It is not something this fix changes.

A test should hold several messages A, B and C while flushing and check that they are dispatched as A, B, C. It should also check that they run before a message that was already in the looper.